When a page of results fails to load in the filter list screen, nothing happens. The loading dialog stays open, the user gets no message, and it is unclear whether scrolling for more asks for that page again. A failed request should close the dialog and show the "load failed" message. The next load-more should then request the same page again, so no rows are skipped.

Every request branch in MyFliterListActivity subscribes with an error handler that only calls error.toString() and drops the result. A network failure therefore never reaches the code that ends a load. The dialog and the refresh state are left as they are, and the user is never told. The comment above the branches even says errors are consumed with no further action. doOperator already runs when a reply fails the check. It probably closes the dialog, shows R.string.load_failed and leaves the page counter alone. So I route each error to doOperator(null) instead of writing a second failure path that would drift from the first. I still need to confirm that doOperator treats null exactly like a bad reply, with no dereference before the check. I also need to look at how the type 9 branch handles its own failures.

The test points the zensalio.server property at a port nothing listens on and triggers beginLoadingMore. It waits for the latest toast to equal load_failed and restores the property in a finally block. It then checks that the latest dialog is no longer showing. After idling the main looper for a second, it loads more again and expects 21 rows. That row count shows the failed page was asked for again rather than skipped.